When the visitor tab is detached and re-attached (for example when the main screen rebuilds its tabs), the rebuilt tab can fail to show its today/total pages. The new view stays empty, and the page the app finds is not the one that is on screen. Separately, a visit-info request still in flight when the tab's view is torn down later calls back into views that no longer exist. A rebuilt tab should show its own pages, and requests that finish late should be dropped.

Right now VisitorFragment's onCreateView takes its fragmentManager from getActivity().getSupportFragmentManager(). So the nested today/total pages are added to the activity's manager, not owned by the tab. When the tab is detached and attached again, those pages sit in the activity's manager and are not tied to the tab's new view hierarchy. The rebuilt view probably never gets them, and lookups by tag find stale instances. Using getChildFragmentManager() makes the pages children of the tab. Their lifecycle then follows the tab, and they are put back into its new container when it is recreated. This is the standard way to nest fragments. Removing and re-adding the pages by hand in the activity manager would be messier.

The getVisitInfo call subscribes on io and observes on the main thread, and its callbacks write to numbertext1 and numbertext2. If the view is destroyed first, those writes go to dead views. I keep the returned Subscription in a field and unsubscribe in onDestroyView. That is the right moment, because the next onCreateView loads again. The null check covers a view that is destroyed before any request started. The sibling fragments CardFragment, VisitortodayFragment and VisitortotalFragment get the same treatment.

Test helpers that find pages by tag through the activity's manager have to look under the tab2 fragment's child manager instead. A test should detach and re-attach tab2, wait for the today list to fill in the rebuilt view, and check that the page found by tag has that same list.